The rewards tests repeat the same steps in several places. After opening a reward's details, most tests wait separately for "800 points" to appear. The redeem-and-confirm sequence is also written out by hand each time: click the redeem button, then press a button on the confirmation dialog.

This duplication makes the tests noisy and easy to get subtly wrong. A test could forget the points wait and then race the screen's loading. Tidy the tests so that opening a reward's details always waits until the points are shown, and so that redeeming with a yes or no answer takes a single step.

Right now `openDetails` taps the category's "all" button, waits for `categoryRewardsFragment` to list the title, taps the reward, and then waits only until `rewardDetailsFragment` shows the title. Two tests follow it with three of their own `idleUntil("the details' points")` waits for "800 points". Confirming a redemption is spelled out inline each time: click `R.id.redeemButton`, then call `confirmDialog().getActionButton(...)` with POSITIVE or NEGATIVE. `confirmDialog()` is just a cast of `ShadowDialog.getLatestDialog()` to `MaterialDialog`.

The points wait is there because the details screen probably loads the balance separately from the reward itself. The title can appear before the points do, and tapping redeem too early could act on a state that isn't loaded yet. Every caller of `openDetails` needs that guarantee, so it belongs in `openDetails`. I'll widen its wait to require both the title and "800 points" via `containsAll`. After that, the per-test waits become redundant and can go.

The "800 points" string is tied to Anna's starting balance. All current callers sign in as Anna at 800, so hard-coding it in the helper works for now. A future test with a different balance would have to pass the expected text in.

The sandwich test needs care. It changes the balance on the server with `addPoints(ANNA, -700, ...)` after opening details. The screen must already show 800 at that point so the client attempts the redemption and the server rejects it. The stronger `openDetails` still provides that ordering. The `offerImage` path in the featured test doesn't go through `openDetails`, so its own points wait stays.

For redemption, I'll add an extension `HostActivity.redeem(answer: WhichButton)` that clicks the redeem button and presses the chosen action on the latest dialog. Once nothing else calls `confirmDialog()`, it can be removed. The too-few-points case, the CHF 10 voucher, stays a bare button click. No confirmation dialog appears there, only a snackbar, so `redeem` doesn't fit it. Keeping it as a plain click also shows that no dialog is expected.

The behaviour the tests pin down doesn't change. After POSITIVE, the app reaches `redeemedRewardFragment`. After NEGATIVE, it stays on `rewardDetailsFragment` with the balance at 800. A server-side shortfall leaves the user on details with the "not enough points" snackbar and a balance of 100. The voucher case shows "You need more points for this reward." I'll check that every test still passes and that removing the per-test waits adds no flakiness.